The settings screens need to know whether the lock switch's permission and the "draw over other apps" permission are granted, so they can send the user to the right system screen. The app has no way to ask either question today. The notification-access check also needs to keep working from outside the runtime process, and it should not re-run app setup just to get the application object.

Today isAccessEnabled gets the application through GeekLockApplication.initSdks(). For a read-only status query that is probably heavier than needed. Outside the runtime process it asks the service binder isAccessEnabled(). A null binder or a RemoteException counts as not enabled. Inside the runtime process it falls back to NotificationService.isEnabled() from KitKat on and to AccessibilityService.isEnabled() before that. I'll fetch the application with getInstance(), the accessor ToastRunnable now uses too. I'll query the binder with isRunning(), which probably means the binder's interface also has to offer that method, so I need to check the service side. The runtime-process fallback and the false-on-failure handling stay as they are.

For the new checks, I'm adding hasRequiredPermission. The lock switch turns on double-tap locking, so this just delegates to the existing hasDoubleClickPermission. That keeps a single definition of the rule instead of copying it. hasFloatWindowPermission returns true below Build.VERSION_CODES.M, where the manifest grants overlays. From M on it defers to Settings.canDrawOverlays, which would not exist on older APIs anyway. This pairs with SettingsLauncher.openOverlaySettings, which uses the same M cutoff. Tests should cover three cases. First, an SDK below M gives true without calling canDrawOverlays. Second, on M and above the result follows canDrawOverlays. Third, outside the runtime process isAccessEnabled returns the binder's isRunning() result, and false when the binder is null or throws.